The LinkPhoneAuthCredentialOperation constructor null-checks the phone credential through a helper with an unclear name, a69, and its comment repeats that name. Readers cannot tell what the check is. The code should refer to the helper by a recognizable preconditions name so intent is obvious.

Today the constructor calls super(2) and stores whatever a69.s returns for the phone credential, passing the message "credential cannot be null". The comment above it also names a69.s. That name says nothing about the purpose. The same helper shows up as a69.r in other classes, which are being moved to the Preconditions class from com.google.android.gms.common.internal. I'm pointing this call at that class too, importing it and updating the comment so it matches. The Guava-style b69 and Dagger-style d69 helpers map to different Preconditions packages, so I have to pick the gms one here and not the Guava or Dagger one.

Behaviour should not change. The field still gets the return value of s with the same message. I still need to confirm that the imported class actually exposes s with that signature, because otherwise this won't compile.

A test should show two things. A null credential still fails with "credential cannot be null". A non-null credential ends up stored unchanged in phoneCredential.